The date axis mapper and a few nearby charting classes have small warts. There are misleading variable names, redundant casts, a one-line wrapper that only forwards to another method, unused locals, and empty init hooks that do nothing. These make the code harder to read and trigger compiler warnings. Clean them up without changing any behaviour of axis mapping, marks or data models.

In DateAxisMapper, setViewRange computes the span as dataEnd minus dataStart. These come from Date.getTime(), so the span is milliseconds, but the variable is named totalDays. The name suggests a unit conversion that never happens, so I'll rename it to totalMillis. The arithmetic stays the same: range.setRange still gets the start and end offsets divided by the full data span. The static findNearestIndex only returns findMarkIndex(marks, t). DateScale.findNearestMark is probably its only caller, so it can call findMarkIndex directly and the wrapper can go. I'd still check the rest of the project for other callers before deleting it. The cast on arr.toArray(new Date[...]) is redundant once the list is generic, which it probably is. If it turns out to be raw, dropping the cast won't compile.

The same kind of cleanup applies elsewhere. LabeledMarker casts null to String when calling setText. That is only needed if setText is overloaded and the call would be ambiguous, so I have to confirm the call still compiles without it. NormalizedMathRange has an unused delta local. ChartDataModelUtils has anonymous classes whose instance initializers call empty private init methods, plus a needless double cast. None of this should change outputs. Existing tests for setViewRange ratios and findNearestMark should pass unchanged, and a test asserting nearest-mark selection at a boundary would confirm the inlined lookup.